The scan presenter still fires its requests through static helpers: BaseApiRequest2.buildCmd(api, this, …) for the unlock call, and StringRequest.buildCmd(api, this, …) for the close-helmet and open-helmet calls. Other presenters, such as the helmet presenter and the new bike map presenter, already call buildCmd directly on the api object. The scan presenter should use that same form so that request code reads the same across presenters. Success and failure behaviour must not change: onComplete first, then the result text or the message.

Right now ScanPresenterImpl sends three requests. The first builds its request with BaseApiRequest2.buildCmd(api, this, success) and passes the failure lambda as a trailing lambda outside the parentheses, then calls execute(). That request also sets api.adCode from LocationManager. The other two are CloseHelmetApi and UnlockHelmetApi, and they do the same through StringRequest.buildCmd. HelmetPresenterImpl is moving to closeHelmetApi.buildCmd(this, success, failure). The new BikeMapPresenter already uses api.buildCmd(this, …, …).execute(). FindBikePresenter is also losing an import of a top-level buildCmd from the comon.api package. So the direct call on the api object is the form other presenters are using, and this file should switch to it as well.

I write each call as api.buildCmd(this, success, failure).execute(), with both lambdas inside the parentheses, as the helmet presenter does. I do not keep the trailing-lambda form. The callback bodies stay the same. Unlock success still calls onComplete, puts "openSuccess" and delayNotifyHint into an Intent, sets RESULT_OK and finishes. The helmet calls still show their success text through onError. Failures still call onComplete and then onMessage(message!!). That null assertion stays as it is, and the comment above the first one already warns about it. The QRCodeParseError handling that skips a null message is not touched.

I still need to check that buildCmd resolves as a member or extension for the types of both BaseApiRequest2 and StringRequest. I also need to check whether this file imports anything that becomes unused, as happened in FindBikePresenter. A test should confirm that each of the three flows still reaches onComplete before the view callback on both success and failure. It should also confirm that the unlock result Intent still carries its extras.